The generated provider classes, ComponentFactoryH among them, are typed against a local interface called Provider3. Dagger's own provider type is dagger.internal.Provider. Because the two differ, these factories cannot be passed directly to code that expects Dagger's type, and the codebase carries a parallel abstraction that nobody needs. ComponentFactoryH and its sibling factories and injectors should implement Dagger's Provider and accept it for every field and constructor parameter. They should interoperate with the rest of the Dagger graph. Behaviour in get() must not change.

ComponentFactoryH implements Provider3 and stores five Provider3 fields, firstProvider through fifthProvider, along with a byte caseId. Both constructors take five Provider3 arguments. The second one also takes a CustomScreenModule, which it does not keep. Each branch of get() calls all five providers in order and casts their results according to caseId. The only thing tying the class to Provider3 is the declared type. The logic in get() depends only on calling get() on each provider. Dagger's internal Provider exposes the same call, so I can change the type without touching the switch body.

I am switching to dagger.internal.Provider rather than keeping Provider3 and adapting it, for example with a wrapper or by having Provider3 extend Dagger's type. The same retyping is happening across ModuleProvider2, ScreenFactory3, SwitchingProvider and ViewInjector, so the tree should converge on one provider type. A bridge would keep two types alive. In this file I add the import, change the implements clause, and retype the five fields and both constructors' parameters. Argument order stays as it is, with caseId still last. I also keep the comments about null providers failing only at get() and about the 0 to 28 cases plus the default branch, since none of that behaviour changes.

Other things still need a look. The call sites that construct ComponentFactoryH must now pass Dagger Providers, which probably happens as a result of the sibling classes being retyped. Once nothing refers to Provider3, it can probably be removed, but I need to check its remaining users first. Raw types stay raw, so the casts in get() still give the same ClassCastException when a provider is wired to the wrong slot. A test should build the factory with Dagger Providers for a few caseIds, including the default branch. It should confirm that get() returns the expected type and calls the providers first to fifth.